Robolectric tests build many screens and never close them. When one test ends, its activities and their windows stay alive, and they can still lay out while Robolectric sets up the next test. An ImmersionBar keyboard listener is one example. That leaks state across tests and makes them flaky. Every screen a test opens should be closed when that test ends.

Right now every test helper and test builds its screens directly with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and nothing ever closes the activity. In this wallet test, the bank-card list screen reached from the withdraw page's arrow is built that way too. Its window survives the test, and so does any keyboard listener ImmersionBar attached. Robolectric ends each test by calling onTerminate on the application, so that is where I can close what the test opened. I'll route every build through a shared launch helper that records the ActivityController before calling setup. A test application overrides onTerminate to close the recorded controllers in reverse order and then clear the list.

Other approaches, such as a JUnit rule or an @After in each class, would have to be repeated in every test class. Because the helper is used everywhere, this file only needs to swap its direct Robolectric.buildActivity call for launch, and the Robolectric import goes away. The cast to Class<Activity> stays, since the class still comes from the started intent. robolectric.properties also needs to name the new application. After screens are torn down, mine's tv_name lookup may come back null and needs a null-safe check. A test should show that consecutive tests no longer disturb each other.